The sell-an-item test doesn't exercise the listing editor a seller actually uses. After "New listing" in the SELLING tab's sell sheet, it writes every part of the draft directly, title and description included. It then publishes by calling the editor's view model instead of pressing the publish button. A broken details screen or publish button would therefore go unnoticed. I want the test to open the editor that "New listing" starts and to enter the details through its own fields. It should pick the condition and publish with the editor's button. Afterwards the new listing should still appear in the for-sale list.

Today, publishedItemIsListedForSale clicks btn_new_listing and checks that the next started activity is SyiActivity, but it discards that intent. It then calls fill, which runs one transaction to set the category, title, description, isUserTypedUsed, price, duration and the rest on draftContent. After save, it gets the editor's view model through editor(), observes publishSuccessListener and calls publishDraft directly. The class doc explains this by saying the step screens live in layouts the build lacks. That leaves the details step and the publish button untested, even though a seller goes through both.

I plan to keep the intent that startNewListing captures in a field and build SyiActivity from it with Robolectric.buildActivity(...).setup(), then settle. This starts the editor the same way the system would, on the active draft that the sheet just created. Building the activity from a fresh intent would not prove that the sheet's intent carries what the editor needs. In the started editor I type into title_input and description_input and click condition_used. Before going further, I assert that the draft's title now reads what I typed and that isUsed() is true. This shows that the views write through to the Realm draft rather than just holding text.

The photo, category, price, shipping and payment steps still can't be driven. The photo step needs the gallery, the price section isn't built, and no shipping or payment options are listed. So those parts still go through fill. To avoid fill overwriting what the editor just stored, I make its title parameter nullable and touch title, description and isUserTypedUsed only when a title is given. Other tests that pass a title keep their current behaviour. When I pass null, the description argument is simply ignored, and isUserTypedUsed comes only from the condition click. That click is why I check isUsed() first.

For publishing, I click publish_button rather than calling publishDraft. The success signal I can see from outside is the result the editor sets before it finishes. I await shadowOf(syi).resultIntent, read the "key-item-listing-id" int extra and accept it only when it is positive. Then I assert the id is greater than zero and that syi.isFinishing is true. This pins down the editor's own success path: it sets a listing id and closes. Observing the view model alone would not show that.

Because I now start a second activity myself, I capture driver.activity as home before building the editor. The rest of the test then uses home to click selling_forsale and find ForSaleListFragment, instead of asking the driver again after another activity has come and gone. I expect the checks on the list to stay as they are: scroll to the last row and find the new listing, since it ends last. Whether the editor() helper is still used by other tests in the class needs a look before touching it. The class doc should change to say which parts the editor now takes through its views and which parts the test still stores, and why.

The test should cover three things. The details typed and picked in the editor's views land on the draft. Pressing publish sets a positive listing id as the result and finishes the editor. The resulting listing then shows in the SELLING tab's for-sale list.